On the bulletin detail screen, adding a bulletin to the calendar crashes when the calendar provider refuses the new event, when it should show the "insert into calendar failed" message. The calendar list also comes back empty, and a cursor is left open after the event-existence check.

The insert method passes the URI that the content resolver returns straight to Long.parseLong(insertUri.getLastPathSegment()). A provider that refuses the insert returns null, so that call throws a NullPointerException instead of reporting a failure. I will return 0L when the URI is null, since no real event id is 0. The caller probably already treats a non-positive id as failure and shows detail_activity_dialog_insert_calendar_ko, but I still need to check that. A test with a provider whose insert returns null should open a bulletin, tap btn_add_to_calendar, and expect that exact message.

Two smaller bugs sit in the same file. The calendar-listing loop builds each CalendarItem but never adds it, so the returned list is always empty. I will add each item to calendars. The event-existence check never closes calendarCursor, unlike the listing method. I will close it before returning existEvent.